In TextUtil.setAccountInfo, the local colour variable names no longer match what they hold, and that makes the method easy to misread. The variable loaded from R.color.color_2 is called color1. The colour used for clickable account text is called colorDay, even though it also covers the night theme. Please rename these locals so they describe what they actually are. The method's behaviour and the colours it renders must not change.

Right now setAccountInfo reads R.color.color_2 into a variable named color1. It then picks between that and color4 depending on ThemeMode, formats the result as a six-digit hex string, and uses it for non-clickable text. Inside the non-empty text branch, it picks between color5 and color4Day. It stores that choice in colorDay and its hex form in colorDayHex, and uses it when canClick is true. Both names mislead. color1 is not colour 1, and colorDay is not the day colour: it holds color4Day in the non-DAY branch too. What it really is is the colour for clickable text. The existing comment already says clickable text gets its own colour, so I name it after that role.

I rename color1 to color2 to match its resource. I rename colorDay and colorDayHex to clickableColor and clickableColorHex, and update the one use in the Html.fromHtml format string. I considered a broader cleanup, such as folding the duplicate color_4 lookups (color4 and color4Day), but that goes beyond the request, so I leave it. Nothing changes outside the method. A test would pin down the output: for DAY and the other theme, with canClick true and false, the appended HTML font colours should match before and after. Whitespace-only text should append nothing beyond the cleared content.